The indicator composables in Indicators refer to locally named placeholder types: EnumEntryList for the ButtonIcon entry list, and ProvidableLocal for the TouchButtonSettings.defaultSpec composition local. They do not correspond to the real Kotlin and Compose runtime types, so the file does not line up with the libraries it calls and is hard to read or compile against them. The code should use the real library types for these values, matching the sibling settings files that are being moved onto the same library types, and behaviour should stay the same.

Right now the icon-label indicator takes ButtonIcon.entries as an EnumEntryList and walks it with an EnumEntryIterator built from the list and a zero byte. The two shaped-indicator composables both hold TouchButtonSettings.defaultSpec in a ProvidableLocal, consume it as a Map and look up the ButtonLabel by key, falling back to ButtonShape.Theme when the label or its shape is missing. The values are fine; the declared types are placeholder names with no meaning outside this project. An enum's entries property is kotlin.enums.EnumEntries, and a composition local that can be provided is androidx.compose.runtime.ProvidableCompositionLocal. The neighbouring settings code is moving to those same types, and the new ProxyLocal also declares its locals as ProvidableCompositionLocal.

My plan is to import EnumEntries and ProvidableCompositionLocal and retype the three locals. I am leaving the EnumEntryIterator in the first composable as it is. In the touch-settings file the custom iterator is being swapped for enumEntries.iterator(), and that would be the tidier choice here too. But EnumEntryIterator takes the list as its first argument, and I have not yet checked whether it accepts an EnumEntries or whether anything else in the file depends on it. So I am keeping this step to the type declarations and will look at EnumEntryIterator's constructor next. If it takes a plain List, this compiles without further changes.

Nothing about the lookup changes. The Map cast, the key lookup and the null-shape fallback stay as they are. A test should check that each indicator still resolves its shape from defaultSpec and falls back to ButtonShape.Theme when the entry is missing. It should also check that the label search over ButtonIcon entries still visits every entry in order.